The playlist manager cannot save or restore the player's playlist, and it does not expand playlist entries. Saving writes nothing and loading yields an empty playlist, so every start begins from scratch and the user's shuffle or repeat choices are lost. Entries that point to M3U lists, whether in the app's asset folder or at an http(s) address, stay as single opaque entries instead of becoming the tracks they list. On first start the lists should be expanded into real tracks and the result saved. Later starts should load the saved playlist unless it is old.

Right now Playlist.FileHandler is only a shell. It has a state and a timestamp, but read() and write() have empty bodies, and the FileHandler(Playlist) constructor throws its argument away. The Playlist(FileHandler, Context) constructor is empty as well, so a "loaded" playlist comes out with default fields. Expander.addTracks ignores its id and name, and the Expander has no context. It returns new Builder(null).setTracks(...) without ever opening a list, and its State enum has no way to report failure. So the service can neither save, restore nor expand anything. The test I plan to add expects a first start to broadcast PLAYLIST_NOT_LOADED:NOT_FOUND, then PLAYLIST_EXPANDED, then PLAYLIST_SAVED, and to show the five tone titles. None of that can happen with these stubs.

For persistence, FileHandler will keep a private reference to the playlist: the one passed in when writing, or the one it builds when reading. The Playlist constructor then copies every field from it. I will write JSON to the DataOutputStream rather than a sequence of writeUTF/writeInt calls. Many fields can be null, and JSONObject.put with a null value simply leaves the key out. A small string() helper reads a missing or null key back as null, and name()/value() do the same for enums. That avoids a hand-rolled null marker for each field. The file records System.currentTimeMillis() as "timestamp", and read() restores it into the timestamp field, so the service can decide whether a saved list is old. The shuffleOrder array is optional. Each item stores url, title, description, album, artist, year and type.

Reading has two kinds of failure, and I want to keep them apart. A missing file should surface as the FileNotFoundException from openFileInput, because the service probably maps that to NOT_FOUND. Corrupt content should not throw. A JSONException, or an IllegalArgumentException from Enum.valueOf on an unknown name, sets the state to FAILED. I check for cancellation after the bytes are read and before parsing. On success the state becomes DONE. I'm relying on the private Playlist() leaving items as a usable empty list, and that is worth confirming.

For expansion, addTracks sets the state to RUNNING. It returns an anonymous Builder subclass whose build() returns null unless the state is DONE, and otherwise stamps name, mode, position and category onto the built playlist. That keeps the caller's existing build() call and gives it a clear "not finished" signal, without a separate flag to check. The builder's path is set to id and its source is copied over. Entries whose AudioItem.Type is not PLAYLIST are added as they are. PLAYLIST entries are read as M3U: one location per line, comment lines skipped, and a preceding #EXTINF line giving the title after its comma. Without that line, the location itself becomes the title. A list at an http:// or https:// URL is opened over the network, and its relative lines are resolved against the list's URL. Any other list is opened from the assets under id + "/" + location. Each item's type is URL or FILE depending on whether the resolved location is remote. The loop checks isCancelled() between entries. An IOException marks FAILED and returns early, and DONE is set only if the loop was not cancelled.

The expander needs a Context to reach the assets, so it gets a context field. The service must assign expansionTask.context = this next to where it already sets source, mode, position and category.

The test should pin down several things. On first start, with no file, the expected broadcast sequence occurs, the expanded titles match, and the save file exists afterwards. On the next start the saved playlist is loaded, with a shuffle mode chosen earlier kept, unless the timestamp is old. Remote lists, served by a local HttpServer, should expand with their relative entries resolved.